The generated-style binding classes in the app, such as MainScreenBinding2 and its siblings for the form, collapsing and scroll-detail screens, each find their child views through a different helper. Some use a class with the unclear name Q0.a_2, others use views.ViewFinder. Readers can't tell what these helpers guarantee, and the bindings don't look alike. I want every binding to look up child views through the standard view binding library's lookup helper. Binding behaviour must not change: the same views are found, missing views are detected the same way, and the same objects are returned.

Today MainScreenBinding2.bind walks a fixed chain of ids from ResourceIdsPrimary: mainAppBar, mainHeader, mainCoverImage, and on through mainToolbar. Each lookup goes through a_2.a(view, n), and the result is cast to the expected widget type. The method only goes deeper if the result is non-null. The mainSearchBar include root is taken as a plain View with no cast and passed to ContentIncludeBinding.bind. Only when all twelve views resolve does the method build a new MainScreenBinding2 from the root ConstraintLayout. What happens when a lookup fails sits below this chain, and I should leave it alone.

The problem is readability and consistency, not a bug I can point to. a_2 is an unclear name, and CollapsingScreenBinding does the same job with views.ViewFinder.findChildView. That gives two helpers with the same purpose and no clear contract. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the library's own generated bindings rely on, so it is the obvious common choice. The other option the code suggests is to settle on ViewFinder everywhere. That would keep a project-local helper that readers still have to open to trust. Calling plain view.findViewById is also possible, but as I understand it the library helper searches only the root's children and not the root itself. Switching to findViewById could quietly change which view matches if the root ever shares an id with a child.

Before switching, I need to confirm that a_2.a and ViewFinder.findChildView really behave like findChildViewById. Both should return null for a missing id rather than throwing, and both should handle a non-ViewGroup root the same way. If a_2.a throws on a miss, or also matches the root, the existing null checks would carry different meaning afterwards. I also need to check that the viewbinding artifact is already on the module's classpath, because the new import depends on it.

The edit itself is mechanical. I swap the import and replace each lookup call in place. The casts, the variable that tracks the current id, the nesting order and the constructor call all stay as they are. The order matters for one edge case. ContentIncludeBinding.bind runs before mainContent is looked up, so an exception from the nested bind escapes before the later ids are checked. Keeping the order keeps that behaviour.

The same swap has to happen in FormScreenBinding2, ScrollDetailBinding and CollapsingScreenBinding, and in whichever other bindings still call a_2.a or ViewFinder.findChildView. CollapsingScreenBinding uses a labelled break with a missingId variable instead of nested ifs, but the substitution is the same there. Once no caller is left, a_2 and ViewFinder may be dead code. I'll search for remaining references before deciding whether to delete them, and I won't assume either way.

A test should inflate each screen's layout and check that bind returns a binding whose fields are the expected instances. It should also remove or rename one id at a time and check that the failure path still triggers at the same point in the chain. For MainScreenBinding2 it should pin down that an include root is accepted as a plain View and handed to ContentIncludeBinding.bind, and that a throwing nested bind stops the chain before mainContent. One case should also give a child the same id as the root, to show the root itself is never returned as a match.